In the class/student sync loop of TaiZhouUnicomSyncUtils, the two progress strings sent as loading messages are held in local variables named msg1 and msg2. The numbered names say nothing about which message is which, so the loop is harder to read and to change safely. Rename them to say what each one reports, with no change to message text or behaviour.

Inside the loop over row.classList, the code formats a loading message saying how many classes have been fetched for schoolData.name and which class's students are being fetched next. It stores this in msg1 and passes it to e.onNext as an RxMsg of TYPE_SEND_LOADING. Deeper in, for each student, it formats a second message with the class name, student name and number, the index out of studentRow.detailList.size(), and the running count. That one is stored in msg2 and sent the same way. The numbered suffixes only show the order the variables were written in. I am naming them after what they describe: classMsg for the per-class announcement and studentMsg for the per-student progress line. That makes the nested loops easier to scan.

This is a pure rename. The format strings, their arguments, and the onNext calls stay exactly as they are, and both variables are local to their loop bodies, so nothing outside needs updating. The one thing to check is that neither new name clashes with another local in the same scope. There is no behaviour to test; compiling and seeing the same loading text in a sync run is enough.